The write path for outgoing radar messages is confusing to read. The signatures name the two trailing integers in ways that don't match how callers use them. The bootloader requests pass a timeout and a retry count, but DeviceMgr calls those retries and a timeout, and ConnectionService and ConnectedThread call them an offset and an expected length. Handler messages and message ids are also bare numbers such as 1 to 7, -126 and 85, so you can't tell sender and receiver are matched. I want the names to say what the values are and the codes to be named in one shared place, with no change in behaviour.

Today every caller I know of passes the timeout third and the retry count fourth. AcquireBootloaderRequest and ReleaseBootloaderRequest both do this. DeviceMgr.write labels those slots retries and TIMEOUT_MSEC, and writeIgnoreConnection labels them retries and timeoutMsec. ConnectionService.write and writeIgnoreConnection label them offset and expectedLen, and so does ConnectedThread.write, which hands them to mCurrentProtocol.writeNotify. The values are forwarded position for position, so nothing is swapped at runtime. The labels are simply wrong, and the next person to add a caller could easily pass them the wrong way round.

The fix is to rename these parameters to timeoutMsec and retries, in that order, at every layer. I will not reorder the arguments. The callers already use timeout-then-retries, so matching the names to that order keeps every call site correct. Swapping the values instead would mean touching each caller and could introduce the very mix-up I'm trying to prevent. I'll also check the writeNotify implementations so their parameter names and use line up too, and update the ConnectedThread comment.

The same clarity problem is in the Handler traffic. ConnectionService, HRProtocolImpl, ASCIIProtocolImpl and ResponseTimeoutThread post messages with what codes 1 through 7. DeviceMgr's handler switches on the same literals, with trailing comments as the only link between them. I'll give each code a named constant in one shared comms class and use it on both sides: state change, read, write, device name, connect failed, connection lost and timeout. I'll do the same for message ids, with named entries for the bootloader status id (-126), the bootloader release byte (-127) and the ASCII line id (85). The numeric values must stay exactly as they are. The read case narrows arg1 to a byte to match the negative keys in mMsgMap, so the bootloader ids have to keep their current values. The release id also has to be usable directly as a byte in ByteBuffer.put. Some comments still cite the old numbers and should be reworded, such as "cases 4 and 6" in DeviceMgr and "message 7" in ResponseTimeoutThread's class comment.

Tests should check that each named code equals the literal it replaces, so existing senders and receivers still agree. They should also check that a message posted with each constant reaches the expected DeviceMgr branch. Finally, a write through DeviceMgr should deliver the timeout and the retry count to writeNotify in the same positions as before, and a bootloader read with id -126 should still resolve through mMsgMap.